ZenbeRixDeepLinkHandler decides which links open ZenbeRix through two matchers with unclear names, imported from unrelated Compose packages, so nobody can tell which links it accepts. The handler should state plainly that path "wlgrn", method "go" and segment "zenberix" yield the ZenbeRix bundle.

Right now the handler reads the rx landing flag first, before any matching, so it is evaluated even for links that end in EmptyBundle2. It then tries `b2_2(2)` and then `t1_2(3)`. Either match returns `ZenbeRixBundle` carrying the flag result. Those two names come from `androidx.compose.foundation` and `androidx.compose.material3` imports. What they match is unclear, and that is the whole problem: the routing can't be read or checked.

I'll replace them with the `matchesRequest` builder the sibling handlers are moving to: `setPath("wlgrn")`, `setMethod("go")`, and a `setPathSegments` block holding `addSegment("zenberix")`. Of the second link form, only its "zenberix" segment is known. Both matchers returned the same bundle, so order never changed the result, and I can collapse them into one branch and say so in the comment. The two Compose imports then go. The flag read stays where it is, ahead of the match.

A test should check two things. A matching link should return `ZenbeRixBundle` carrying whatever the flag reports, both true and false. A link with a different path or segments should return EmptyBundle2. Whether extra trailing segments still match depends on how the builder compares segments, and that needs a look.